The single-invite dialog loads the contacts it offers for invitation through its own background task on a shared thread pool, separate from how the contact manager normally provides its list. The invite dialog should instead get its contact list from the contact manager's own loading path. Users would then see the same contacts there as elsewhere, and one loading path is left to maintain.

Right now the fragment shows the progress bar and submits a ContactLoadTask, built with ContactManager.getInstance(), inviteKey and a Callback2<List<ContactPhonePair>>, to BackgroundTaskExecutor.backgroundPool. That callback's onResult fills the list and in some branch dismisses the dialog. I want to keep that callback body exactly as it is and only change where the list comes from. I'll hand it to ContactManager.getInstance().loadContactList(true, …) so the manager decides threading and caching. The two imports for BackgroundTaskExecutor and ContactLoadTask then go away.

Two things need checking. First, the boolean: I am passing true where inviteKey used to go, so I must confirm that this flag selects the same set of contacts the invite screen needs. It probably means invite candidates rather than all contacts. Second, threading: the old task called back from a pool thread. I need to confirm loadContactList calls back in a way that the existing onResult already handles, since it probably hops to the UI thread itself. Any other users of ContactLoadTask need a look too. A test should open the dialog and check three things: the progress bar appears, the list fills with the expected contacts, and the progress bar is then hidden.